On Android 10 and newer, collecting device info can crash. Reading a SIM slot's IMEI throws a SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. The whole device-info map fails as a result. The IMEI fields should come back empty when the system refuses access, the same way they already do when the permission is missing or the slot isn't ready. Separately, the CPU-info read leaves its reader and process open, and it should clean them up.

getSimImei returns "" if the SIM slot isn't ready. Otherwise it calls TelephonyManager.getImei(id) on O and above, or invokeTelephonyMethod via reflection on older releases, and returns the result or "". On Android 10 and later, getImei throws SecurityException for apps without privileged access, even with the runtime permission. Nothing catches it, so the exception escapes through the map being built with put("imei1", …) and put("imei2", …).

I'll wrap the whole version branch in a try that catches SecurityException. The catch logs it through LogUtils.tag("Device") and yields null, which the existing `imei ?: ""` turns into the empty string. Adding another SDK_INT check for Q would also work. But catching the exception covers OEM builds and any future restriction without guessing version boundaries, and it matches the existing convention that "" means unavailable. I'm catching only SecurityException, not Exception, so that other failures aren't hidden. The reflection path can surface other exception types, and I'll leave those alone. I'll update the comment next to the imei1/imei2 puts so it lists this third reason for an empty value.

In the CPU info block, readText() is called on a BufferedReader that is never closed, and the process is never destroyed. I'll use `use { it.readText() }` so the reader closes, then call process.destroy() after reading. The character-by-character append stays as it is, so the id computation is unchanged. A test should mock getImei to throw SecurityException and assert that getSimImei returns "" and doesn't throw. It should also check that a normal IMEI still comes through.